Several view classes, ReviewItemCardView among them, declare their view bindings as bare @BindView with no resource ID. ButterKnife's @BindView needs an explicit ID to know which layout view to bind. Each field should name the view it binds, so the bindings resolve correctly and the code compiles.

In ReviewItemCardView, five fields carry a bare @BindView: icon, reviewerName, reviewerSource, quote and root. Nothing says which view each one maps to. The cause is the missing ID argument, and the same pattern shows up across many classes. Examples are ReviewItemViewHolder, ViewAllItemCardView, TitleTvView, and some @BindDimen uses such as headerMinimumPadding. I could try to infer IDs from field names, but the mappings aren't uniform. root points to view_holder_review_item, not an id named root. So I supply each ID explicitly: R.id.icon, R.id.reviewer_name, R.id.reviewer_source, R.id.quote and R.id.view_holder_review_item.

ReviewItemViewHolder binds the same review layout with the same IDs, so the two classes should stay consistent. For the other classes I'll need to check each field against its layout XML, since not every field name matches its ID. A simple test is to inflate the card and assert that all five bound fields are non-null.